The API key is the one setting read from the config map in its own special way, with separate null handling and an explanatory comment. Read it the same way as the other string settings, so that it keeps its trimming and missing-value behaviour.

Today the key is fetched with getOrDefault(API_KEY, ""). That still yields null when the key is present with a null value, so a second step maps null to "" and trims. Region and log-only already go through the shared trim helper applied to c.get(...). Because the API key is the only field handled differently, there is an inline comment explaining the null case, and the local variable exists only to be passed to the constructor.

I'll pass trim(c.get(API_KEY)) straight into the Settings constructor and drop the local variable and comment. That only preserves behaviour if trim returns "" for null. The REGION use doesn't prove it, since "eu".equalsIgnoreCase(null) would tolerate a null, so I need to check the helper's body before relying on it. Tests should pin an absent key, a key mapped to null, and a padded key, expecting "", "" and the trimmed value.